HTML-formatted strings such as channel names, story titles and section headings are rendered through a project-local HTML helper. The project should rely on the standard AndroidX HTML rendering instead, so that a custom wrapper no longer has to be kept in step across Android versions.

Right now VideoPreviewActivity renders argAuther into channelname and argStorytitle into storytitleTextView through HtmlTextHelper.fromHtml with a flag of 0. Another activity does the same for its recommendation heading, which mixes a line break with a font colour and a small tag. The helper probably only wraps the platform version check that HtmlCompat already handles. Rather than keep that wrapper or call android.text.Html with a manual SDK check, I'm switching every call site to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. That mode equals 0, so the rendering should not change.

The text.HtmlTextHelper import goes away in each file and the androidx.core.text.HtmlCompat import comes in. The helper class can only be deleted once a project-wide search finds no remaining callers, and androidx.core must be on the classpath, which I still need to confirm. A test should check that a string holding br, font-colour and small tags renders the same as before, and that an author name with escaped entities still shows correctly.